On the image grid's drag-to-reorder, picture cells sometimes appear dimmed even though nobody is dragging them. The half-transparent look should appear only while a cell is actually being dragged, and go back to full opacity when the drag ends. The add-button cell should never be draggable. The same stray dimming shows up on several other screens with this grid.

Right now `getMovementFlags` sets `itemView.alpha = 0.7F` on every non-add cell whenever ItemTouchHelper asks for its flags. It also hands the add button (view type 1) the same four-way drag flags as the images; the only thing that stops the button from being dragged is the early return in `onSelectedChanged`. Asking for flags is a query, not the start of a drag. ItemTouchHelper probably asks for them at other moments, such as while checking a touch, so a cell can be dimmed without any drag. In that case nothing may ever call `clearView` to restore it.

I'll make `getMovementFlags` side-effect free. It returns `makeMovementFlags(0, 0)` for type 1, and the normal drag flags, unchanged, for everything else. The dimming moves into `onSelectedChanged`, applied only when `actionState == ItemTouchHelper.ACTION_STATE_DRAG`, before `super`. That way it pairs with the `clearView` restore. A null holder stays skipped by the `?.apply`, and the type-1 guard there stays. The sibling activities with the same callback need the same change, and any `clearView` comments that say the alpha comes from `getMovementFlags` need updating. A test should check three things: alpha stays at 1 after flags are queried with no drag; it is 0.7 once a drag starts and back to 1 after `clearView`; and the add cell reports no drag flags.